The order add-product adapter no longer compiles against the current row layout and list item model. It still refers to an image view and an item-id property that no longer go by those names. Bring it back in line so the product list builds again and keeps showing circular product images and diffing rows correctly.

In OrderAddProductAdapter, the bind step passes binding.image to ImageUtility.loadCircleProductImage. The areContentsTheSame check in the diff callback compares the itemId property of the old and new items and also compares their javaClass. The row's view binding probably now exposes the image view as imageView, and the list items probably expose their id through a getItemId() function and no longer as an itemId property. The same renames are going through OrderAdapter at the same time, where the view becomes iconImage and the comparison calls getItemId(). So this is the same kind of fix in a sibling adapter.

I keep the logic as it is and only follow the new names. The class check stays in the comparison, so a row with a matching id but a different class still counts as different, and the quantity subscription stays untouched. A test should pin down that items with equal ids but different classes are not treated as the same. Items with equal ids and the same class should still compare as equal.